Several fragment binding classes, including the one for SetupDivisionMoneyFragment, look up their views through a helper called ViewBindingUtils in a package named `unnamed`. That helper's origin and purpose are unclear, and it sits outside ButterKnife, even though these classes already implement ButterKnife's Unbinder. I want every binding class to rely only on ButterKnife's own runtime support, so the project has one clear dependency for view binding. Each field should bind to the same view id with the same type check as today, and a missing or wrongly typed view should still be reported by its field name.

Right now the SetupDivisionMoneyFragment_ViewBinding constructor fills fifteen fields on the target, from imgBack through tvNext. Each one goes through ViewBindingUtils.findRequiredViewAsType with the source view, an R.id, a description of the form "field 'name'" and the expected class. The class imports `unnamed.ViewBindingUtils`. Yet the class already imports butterknife.Unbinder and implements it. So the binding half of the file depends on an odd local helper while the lifecycle half depends on ButterKnife. The same split shows up in TransactionHistoryAccountShareFragment_ViewBinding, SponsorRecordFragment_ViewBinding and AddEventTripFragment_ViewBinding, and probably in other binding classes too.

The fix is to point these calls at butterknife.internal.Utils, which is the runtime helper ButterKnife bindings are meant to call. Its findRequiredViewAsType takes the same four arguments in the same order: source view, id, description and class. Its findRequiredView takes source, id and description. That means the call sites keep every id, description string and class literal, and only the receiver and the import change. I'll still confirm against the ButterKnife version the build pulls in that both methods exist with those signatures. Being an internal package, they could differ between releases.

I considered keeping ViewBindingUtils and only adjusting it. I also considered dropping the generated-style classes for plain findViewById calls or Android's own view binding. Keeping the local helper leaves the unclear dependency in place. Rewriting the binding approach would touch every fragment and its fields, which is far more than this task needs. Swapping the helper keeps the shape of every class and keeps the field-named descriptions that make a failure easy to trace.

The edge cases are in the details of each call. Some fields are bound as plain Views through findRequiredView, such as vSeparatorCategory in the transaction history binding, and those have to map to the untyped Utils method, not the typed one. Type arguments must stay exactly as they are. SponsorRecordFragment's tvExchangeRateValue binds to CustomEditTextMoneyV2, not a text view. Ids with odd spellings like cv_curency_type, view_select_catergory and view_seperator_category have to stay as they are, because they must match the layouts. In this file, iv_refesh and swCheckMember must also be left alone. The failure behaviour should match in spirit: a missing id or a wrong view type should still raise an error that names the field through the description string. I'll probably check the exact exception type Utils throws, in case anything catches it.

Beyond this file, every other _ViewBinding class that imports `unnamed.ViewBindingUtils` needs the same treatment. A project-wide search for the import will find them. Once none are left, the ViewBindingUtils class itself can probably go. First I need to check that nothing else, such as a base fragment or an adapter, still calls it. The build also has to keep ButterKnife's runtime artifact on the classpath, and not just the annotation processor.

For tests, I'd inflate the fragment's layout, construct the binding with that root, and check that each of the fifteen fields is non-null and has the declared type. I'd also build a binding against a layout missing one of these ids and check that the error names that field, for example "field 'tvNext'". A test that the project compiles and runs with the `unnamed` helper gone would show that no caller is left behind.